In the suggestion list, recycled item views show stale content. A post with no images still shows the photo from whatever item used that view before. The like button also ignores the user's local like toggle when the item is rebound. Each item should display its own correct image and like state.

In the bind logic of SisSuggestModel, ivPhoto is loaded only when imageList is non-empty, so a post with no images never touches the view. Views are probably recycled, so the previous item's image stays visible. The fix is to load null into ivPhoto when there are no images, which clears it. I prefer this to hiding the view because the layout stays the same and the loading library's own clearing path is used. The multi-image icon already covers the zero-image case through isGone for sizes of one or less.

The like icon is set from item.isLike at bind time, but the click handler updates a local isLiked toggle. After a tap, rebinding flips the icon back to the server value. I'll base the icon on isLiked instead. It still needs a check that isLiked starts out seeded from item.isLike. A test should bind a no-image item after an image item and expect an empty photo, and should rebind after a like toggle and expect the liked drawable.